The gradient test for slide thumbnails passes even when no gradient is painted at all, because two blank white thumbnails compare as equal. A gradient-filled shape should visibly render inside its bounds at every scale, and the test should catch it when the fill is missing.

The test adds a stop at 1f with Color.BLUE to the shape's gradient. It then samples the pixel at (550, 150) on a 1x thumbnail and the matching pixel at (1100, 300) on a 2x thumbnail. It compares each colour channel within a tolerance of 4. That only proves the two renders agree. If the gradient fill is skipped or falls outside the shape, both pixels come back as background and the loop still passes. So the check that scaling keeps the gradient says nothing about whether the gradient is drawn. The other changes probably fix how the gradient is set up or mapped into the shape's area when rendering thumbnails, and this test needs to fail without that fix.

I am adding an assertNotEquals of 0xFFFFFFFF on the 1x sample, with a message saying the gradient should be drawn inside the shape. I check white because I assume that is the slide background behind the shape, which still needs confirming. One check on the 1x pixel is enough, since the per-channel loop already ties the 2x pixel to it. I am not asserting an exact colour, because the blend at that point depends on how the gradient is interpolated and antialiased. Checking for white is weak, though: a solid non-white fill would also pass.